Across the guide screens and related classes, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember which visibility state each number means. These calls should name the visibility state directly, with no change in behaviour.

In LottieEndPrintListener's end callback, the host GuideCheckFragment3 cancels the Lottie animation on binding.contentView. It then calls setVisibility(8) and starts printing on binding.tag. The 8 is View.GONE, so the view is hidden and takes no layout space before the text prints. I use the named constant from android.view.View, which means adding that import. I don't define a local constant or a helper like "hide()". The framework name is what readers already know, and the compiled value stays the same, so the call order and the outcome do not change.

The same literal pattern shows up in the sibling listeners, in ProgressUpdateRunnable, in SecondCalsaRixGuideActivity (where 4 becomes INVISIBLE on purpose) and in ActionTask. They should all get the same treatment so the style is consistent. A getVisibility() == 0 comparison in ProgressUpdateRunnable still uses a literal and probably deserves a later look. Since nothing changes at runtime, a test only needs to confirm that contentView ends up GONE before startPrint runs.